The renderer's global scale factor is exposed under the terse name `ts`, which tells a reader nothing. In the enemy row layout it is easy to mistake for a timestamp or a tile size. It is being renamed across the project to something that says it scales game units. The enemy spawner still refers to the old name, so it will not build once the rename lands. The spawner needs to follow the rename so the project compiles, and the row positions of enemies and allies must stay exactly as they are now.

In this file the renderer's scale factor is used in two places. Both compute lane positions from the field rectangle. One is the enemy wave setup near the top of the file, and the other is the block that places allied units, which the comment says must match the spawnWave layout. Each computes a row start from the negative field height minus 68.5 times the scale times rowCount. It then derives a spacing from that start and fills rowYPositions for each row, adding back 68.5 times the scale times the remaining row count. The field `GameRenderer.ts` is being renamed to `GameRenderer.unitScale` elsewhere, so every read here becomes a stale reference.

The fix is a pure rename at all four use sites. The two blocks are deliberately duplicated, so both have to change the same way. Otherwise allies and enemies would be computed from different symbols, or the file simply would not compile. I'm not taking the chance to factor the duplicated layout into a helper or to name the 68.5 constant. That would widen the change beyond the rename and risk changing the behaviour the comments describe. The worked example in the comment still speaks of "ts 1". It should probably be updated to the new name as well, so the comment doesn't point at a symbol that no longer exists.

Other callers of the old name outside this file still need a search. A test or quick check should confirm that the row Y positions for a given rowCount and field height are unchanged. The comment's example of rowCount 2, scale 1 and height 400 is a ready reference. The ally rows should still line up with the enemy rows.